The answer-checking code in the Preguntas activity picks between the new and the legacy vibration calls by comparing Build.VERSION.SDK_INT against the bare number 26. Each answer branch repeats that check. A bare number hides that the cutoff is Android O, the release that introduced VibrationEffect. Please make the version checks readable and consistent with the rest of the app, without changing how the vibration behaves on any device.

In Preguntas, every wrong-answer branch runs the same block. When SDK_INT is at least 26, it calls vibrator.vibrate with VibrationEffect.createOneShot(500, DEFAULT_AMPLITUDE). Otherwise it falls back to the deprecated vibrate(200). That block appears in four places, and each compares against the raw 26. The number is correct, but it reads as arbitrary. A reader has to know that 26 is Oreo to see why VibrationEffect is guarded. The other activities' vibrar() helpers are getting the same cleanup, with menu_juegos also moving off the literal 26. Using Build.VERSION_CODES.O here keeps the whole app consistent.

I'm swapping the literal for Build.VERSION_CODES.O in all four places. The constant equals 26, so the comparison stays a >= check at the same boundary. API 26 still gets the 500 ms effect and anything below gets 200 ms. The durations and amplitude stay as they are. I could pull the four copies into a shared vibrar() helper the way the menu activities have one. But that is a larger restructuring than this readability fix needs, so I'll leave it for later. Build is already used unqualified in this file, so it probably needs no new import, though I'll confirm that it compiles. A test only needs to pin down that devices on API 26 and above take the VibrationEffect path and older ones take the legacy call.